The furnace recipe code is hard to read and maintain. The fish-smelting setup is a hand-indexed loop over the fish types. The recipe and experience lookups use raw iterators and entries with casts everywhere. The "any metadata" wildcard appears as the bare number 32767, with a comment needed to explain it. I'd like this tidied so it reads clearly and uses the same named wildcard value as the rest of the recipe code. Smelting results, experience values and wildcard matching must behave exactly as they do now.

Right now the fish recipes are built by copying `FishType.values()` into a local array, caching its length, and looping by index. Only types whose `canCook()` is true get a recipe, mapping raw to cooked fish with the same metadata. `getSmeltingResult` and `getSmeltingExperience` both walk a raw `Iterator` over the map's entry set in a do/while. They cast each `Entry`, cast its key to `ItemStack`, and cast and unbox the value. `matchesStack` and the `Item` overload of `addSmelting` hard-code 32767 as the wildcard metadata.

Nothing here is broken. The problem is noise. The casts hide what the maps hold, the index loop says nothing the enhanced for-loop doesn't, and 32767 is a magic number that the comments have to explain. The plan is to type the iterators and entries (`Entry<ItemStack, ItemStack>` and `Entry<ItemStack, Float>`) and drop the casts. I'll iterate fish types with a for-each and refer to the wildcard through `ShapedRecipes.WILDCARD`, so the furnace and crafting code share one name for it. That constant has to exist with the value 32767, and the `recipes` and `experiences` fields need to be declared with matching generic types for the typed iterators to compile. Both still need checking.

I'm keeping the do/while lookup structure instead of rewriting it as a for-each with an early return. A loop rewrite is tempting, but it changes control flow for no gain in a pass meant to preserve behaviour. The same goes for the linear scan: switching to a keyed map lookup would break the wildcard semantics, because `ItemStack` keys match through `matchesStack`, not through equality.

Edge cases to keep intact:
- Only the key's metadata acts as a wildcard. A stored wildcard accepts any input metadata, but an input carrying the wildcard matches only a key that also holds it. I'm updating the comment to say this without the literal number.
- An unmatched result lookup still returns null.
- An unmatched experience lookup still returns 0.0F.
- Returning `entry.getValue()` auto-unboxes the `Float`. A null value would throw, just as the explicit `floatValue()` call does today, so nothing changes there.

In the same readability pass, the fuel slot's `isFuelItem` becomes `isBucket`, because it only checks for `Items.bucket`. Callers of the old name elsewhere need updating.

Tests should pin down:
- Every cookable fish type smelts to cooked fish of the same metadata, and non-cookable types have no recipe.
- An item registered through the `Item` overload matches any metadata.
- A metadata-specific recipe rejects other metadata.
- An input stack carrying the wildcard doesn't match a specific-metadata key.
- Experience lookups return the registered value for a known output and 0 for an unknown one.